Opening the photo or media picker can crash when the permission result comes back after the hosting activity has been cleared. All three picker entry points in ChooseMediaUtils should quietly do nothing in that case rather than crash. They should still open the picker as usual when the activity is present.

Each picker method in ChooseMediaUtils requests the storage permissions, including WRITE_EXTERNAL_STORAGE. It then subscribes to the result and, when aBoolean is true, builds a PhotoPicker chain that probably ends by launching against mActivity. The subscription runs asynchronously. So by the time the grant arrives, mActivity may already be null, probably because the helper releases it when the screen goes away. The picker is then started with no activity.

The smallest fix is to extend each grant check to also require mActivity != null. I'll do this in all three subscribe blocks: the multi-photo one using count, the single-file one, and the all-media one. Disposing the subscription on teardown would be cleaner, but it needs lifecycle plumbing this class may not have. The guard is local and covers the race. A denied permission behaves as before. A test should clear mActivity before emitting a granted result and check that PhotoPicker is never launched. With the activity set, it should still open.